Several test classes each carry their own private copy of the code that puts a survey3_frequentdata row into the queries table and reads the queue back. UploadLogTest hard-codes the action and id, BackgroundUploadTest hard-codes the type and omits any extra payload, and FrequentUploadTest keeps its own queue reader. The copies have already diverged. The test suite should have a single shared way to queue such a row, with any type, action, id and extra payload, and to read the queue. That keeps the tests consistent and makes new upload tests cheap to write.

Right now UploadLogTest has a private queue(type, extra) that builds ContentValues with querytype "survey", a fixed time and creator, action "insert" and id "1800000000-1", then calls DataBaseHandler.insertqueryData. BackgroundUploadTest has a near-identical queue(action, id) that fixes type to "query" and appends no extra JSON. It and FrequentUploadTest each also define a private queued() over getquerytabledata. The duplication comes from each test growing its own helper, and each copy fixes a different subset of the parameters.

I'll put a protected static queue(type, action, id, extra) and queued() on AppTest, since every one of these classes already extends it. The fuller signature covers both existing call patterns. For UploadLogTest that means passing "insert" and "1800000000-1" explicitly. BackgroundUploadTest passes "query" and an empty extra. A static helper can't use the per-class app field, so it takes the application from RuntimeEnvironment.getApplication(). The data JSON has to come out unchanged: the id is spliced in where the fixed one was, and extra still follows the inner data object. That lets the image case keep producing the image array that logimagecount counts.

In this file the private helper and the now-unused ContentValues import go away, and the three call sites move to the four-argument form. The other classes drop their copies and the DataBaseHandler and JSONArray imports they no longer need. FrequentUploadTest probably still uses DataBaseHandler elsewhere, so that import needs a look before I touch it. The existing assertions are the check. The log screen should still show 1 survey and 2 images, and the background tests should still see the same queue lengths and server rows.